WorkflowInstanceScope sits in the workflows module's scope.instance package. Code outside the workflows engine, such as REST resources, services and integration tests, needs the type. That ties those callers to workflow internals. The type should live in the shared common workflow package alongside WorkflowsInternalException, so consumers depend only on common.

This file imports WorkflowInstanceScope from com.oracle.pgbu.workflows.common.scope.instance. It also pulls in WorkflowInstanceScopeFactory from that same package, along with WorkflowInstanceRO and WorkflowInstanceScopeRO from com.oracle.pgbu.rest.resources.workflows. The scope type is a plain value that crosses module boundaries: REST resource objects, DAOs and integration-test ROs all carry it. It should sit in com.oracle.pgbu.common.workflow, where WorkflowsInternalException already lives and where StartWorkflowParameters is moving too. I'm moving only the type. The factory and WorkflowInstanceScopeDeserializer stay in the workflows package because they are construction and serialization logic. So I can't repoint the whole package. Each file needs its import for WorkflowInstanceScope switched, and the factory import stays as it is.

The class name and members don't change, so no code beyond imports should need touching. I still need to check that nothing refers to the old package by its fully qualified name or by a string. A Jackson annotation on the deserializer or a reflection-based lookup are the likely places. Compilation across every module that imports the type is the main check. Integration tests that round-trip a scope through WorkflowInstanceScopeDeserializer should confirm that the serialized form is unchanged.